The HudieMonster constructor's first two int parameters have misleading names. The first, called maxHp, actually selects the stats entry. The second, called hp, sets the maximum health. Rename them to say what they do and match the naming used by the other monster classes, so callers stop passing values in the wrong order.

Today the HudieMonster constructor takes (maxHp, hp, …). It passes maxHp to loadStats and hp to setMaxHp. So the parameter called maxHp is really a stats identifier, and the one called hp is really the maximum health. Anyone reading a call site or the signature would guess the wrong meaning. The same mismatch shows up across the monster constructors, under names like level, monsterId, mapLimit, hp and haltEnabled. I'm fixing all of them together so every constructor reads statsId, maxHp.

This is purely a rename. Parameter order and types stay the same, so no call site needs to change and behaviour is untouched. I don't reorder arguments or add a stats object, because that would ripple into every caller for no functional gain. A test only needs to confirm that the first argument still reaches loadStats and the second still reaches setMaxHp. Callers could still use a look for any that relied on the old names' apparent meaning.